The guest shell's introduction prompt only signals that a lookup happened. It emits Unit every time and tells observers nothing about whether the user should introduce themselves. The prompt should carry the text asking the guest to introduce themselves when an introduction is needed, and nothing when it is not. That way the guest tab can show or hide the prompt directly.

Today `introductionPrompt` switch-maps each event id into a liveData that runs `introductionForUserIfNeeded(Application.session, eventId)`. It then maps the result. The map has one side effect: it copies the result into `introductionResult`. The lambda's last expression is that assignment, so the LiveData is a LiveData of Unit. Observers learn only that a lookup finished, not whether an introduction is due. I keep the side effect, because `introductionResult` still needs the config. After it, I return the prompt string when the result is non-null and null otherwise.

I take the string from `Application.getInstance().getString(R.string.guest_tab_introduction)`, which needs the `R` import. That resource probably has to be added or checked in the strings file. The KDoc should say the LiveData emits the prompt or null, and that it still has to be observed for the lookup and copy to run. Observers elsewhere that expected Unit need a look. A test should check that a needed introduction yields the prompt text and that no introduction yields null.